The group sign-in screen can get stuck. When locating fails, for example because location services are off, the progress dialog stays up and the user sees no message. When the map screenshot fails, the flow goes on with a bad image. Both failures should end cleanly and show the user a message.

Today the location callback's onError in GroupSignActivity is empty. The progress dialog started for locating is never dismissed, and the error string never reaches the user. The fix there is to call hideProgress() and show the error with UiUtil.showToast. The error text probably comes from the location helper; when location is disabled it seems to be "定位服务没有开启", which is what the test expects, but I still need to check that in the helper. A test should pin this down. It turns location off through the LocationManager shadow, opens the activity, and checks that the latest dialog is not showing and that the latest toast has that text.

In onMapScreenShot, the bitmap goes straight to BaseImageUtils.saveCacheBitmap. The resulting path is then posted in the "event_sign_map_screenshop_success" UIEvent without any checks. Two failure points need guarding. First, a null bitmap should stop before saving. Second, an empty path from saving should stop before posting. In both cases I show "截图失败" and finish the activity, because posting a success event with no usable image would mislead whoever listens for it.